The download copy loop in HttpPersistence counts how much it has read in a variable named as if it held characters. It actually counts bytes from a byte buffer, and those bytes feed the progress total. Rename the count so it matches what it holds. Readers then won't assume character decoding or a wrong unit when they reason about progress reporting.

The loop allocates a byte array of mBufferSizeInBytes and calls reader.read(buf). It writes the returned count to writer with writer.write(buf, 0, count). It adds that count to currLength, which is compared against listenerCurrentSize plus listenerLimitSize to decide when to fire the progress callback. Everything here is in bytes, yet the counter is called numberOfCharsRead. That invites the mistaken belief that the stream is a character reader and that currLength could drift from the byte length it is measured against. I am only renaming it to numberOfBytesRead everywhere it appears: the declaration, the loop condition, the read, the -1 check, the write and the increment.

Behaviour stays identical. End of stream is still detected by -1, cancellation still stops the loop, and the callback threshold logic is untouched. Another option is renaming reader and writer too, since they also suggest character streams. I'm leaving them for now and will probably look at them separately. No new test is strictly needed. The existing download tests that check progress totals and copied content should pass unchanged.